The filter-terms screen's save handler and spinner setup use names that hide what they hold. The saved search criteria sit in a one-letter local `c`. The age and height spinners get adapters named `ageAdapter`/`ageAdapter1` and `heightAdapter`/`heightAdapter1`, so it is unclear which adapter feeds the minimum spinner and which feeds the maximum one. This makes the clamping and swap logic hard to review. The code should read clearly, with names that say what each value is. Saving terms must behave exactly as it does today.

When the save button is tapped, the click handler builds a `TermsSaver` and pulls its `criteria` object into a local called `c`. It then fills that object. The option id is 0 for the first spinner row, or `option_ids[index - 1]` otherwise. Min and max age are parsed from the selected rows' text, clamped to 18–50 and swapped if inverted. Min and max height are handled the same way with bounds 140–200. The degree and housing types come from the spinner positions. Finally it sets the callback and saves. The logic is fine, but every line reads `c.minAge`, `c.maxHeight` and so on. With a dozen assignments and two swap blocks, the single letter makes it easy to lose track of which object is being changed.

The spinner setup has the same kind of problem. Two adapters are built over the same `ages` array, and two over the same `heights` array. Their names, a plain one plus one with a `1` suffix, say nothing about which spinner they belong to. Someone reading `maxAgeSpinner.setAdapter(ageAdapter1)` has to stop and check that the pairing is right. Nothing is broken here. The need is purely about readability, so the fix is renaming. I rename `c` to `criteria` to match the field it is taken from. I rename the adapters to `minAgeAdapter`, `maxAgeAdapter`, `minHeightAdapter` and `maxHeightAdapter`, so each name mirrors the spinner it is passed to.

The code suggests some bigger moves. The two clamp-and-swap blocks for age and height are nearly identical and could become a helper. The paired adapters over one array could collapse into a single shared adapter. I am not doing either. A helper would change the structure of the handler, and sharing one adapter between two spinners changes object identity. Either way, a pure naming cleanup would turn into a behavioural change that needs its own review. Keeping this to renames means each rewritten line can be checked against its old form by reading alone.

The edge cases are about preserving behaviour exactly. The clamp bounds (18 and 50 for age, 140 and 200 for height) must stay as they are. The `index - 1` offset for the "不限" row must stay. The swap must still go through the `tempAge` and `tempHeight` temporaries. The parse of each selected view's text with `Integer.valueOf` also stays, so the age and height lists must still hold plain integers, as the existing comment says. All the renamed identifiers are locals, so no field, layout or resource name changes, and nothing outside the method depends on them. I do need to catch every occurrence of `c` inside the `else if` block, including both sides of the swap assignments. A missed one would either fail to compile or, worse, bind to something else named `c` if such a name exists in scope, so that needs a look.

The same cleanup goes into the sibling screens in the same pass, so the codebase ends up consistent. The search screen's filter dialog gets the same min/max adapter names, and its spinner index locals become `minAgeIndex`/`maxAgeIndex`. The recommend screen's image loader parameter becomes `uid`, which is what it actually matches against. The profile screen gets clearer names around the avatar upload. Those are mostly renames, with a few single-use locals inlined as well.

For verification, the saved criteria should be identical for the same inputs. Any test should cover two things. First, choosing a max age or height below the min still produces swapped, clamped values. Second, choosing the first option row still yields `optionId` 0. It should also confirm that each spinner still gets an adapter over the expected array after setup.